Building the new-stations playback queue no longer compiles. The editorial continuation type now uses different parameter names, and this call site still passes the old ones. It needs to pass the same filters under the current names, so playback can keep loading more new stations once the loaded ones run out.

When more pages are available, NewStationsViewModel builds PlaybackNavigationContinuation.Editorial with source NEW. It passes the current request's country context, language tag (defaulting to "en"), availability country code, next page (currentPage + 1) and page size (falling back to DEFAULT_PAGE_SIZE). The Editorial parameters are now named language, availabilityCountry and pageSize, which the ListeningTodayStationsViewModel call site also uses. So the old named arguments languageTag, availabilityCountryCode and requestPageSize no longer resolve. I only rename the arguments and keep the values, the "en" default, the page-size fallback and the _hasMore guard exactly as they are.

The request fields themselves (languageTag, availabilityCountryCode, pageSize) keep their names. Only the continuation's parameters change. Any other places that construct Editorial probably need the same update, so I'll search for them. A test should check that with more pages available, the continuation carries nextPage = currentPage + 1, the request's language, availability country and page size, and "en" and DEFAULT_PAGE_SIZE when there is no request. Without more pages, it should be null.